The two-column course grid adapter is hard to maintain. Its image display options and the badge-loading call go through terse, unclear names (`d_2`, `f_2`, `g_2`, and chained `a()`/`b()`/`c()` calls), so nobody can tell which caching or scaling settings are in effect. It also still calls the older cover-image helper and cover-height method, which the rest of the app is moving away from.

The adapter should keep behaving the same: cached, EXIF-aware, sample-scaled badge images, sized covers, and the price and score labels. But it should be written against readable library calls and the app's current shared image and cover helpers.

Today the adapter builds its badge display options with `new f_2().a(true).b(true).c(true).a(com.d.a.b.a.e.IN_SAMPLE_INT).a()`, stores them as a `d_2`, and later calls `g_2.a().a(markName, badgeView, imageOptions)`. What those flags mean is unclear from the names alone. `CoverPagerAdapter` has the same shape, and its long form is `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType` and `build`. From that I read the three booleans here as memory cache, disk cache and EXIF handling, the scale type as `ImageScaleType.IN_SAMPLE_INT`, and the final `a()` as the build. I'll rewrite the block with `DisplayImageOptions.Builder` and those names so the settings read plainly without changing them. Likewise `g_2.a().a(...)` becomes the library's `ImageLoader.getInstance().displayImage(...)`. `ProviderCourseAdapter` and `ProviderDetailActivity` are being moved onto the same call.

Cover images go through `ImageLoadHelper.getInstance().displayBySize`, with the height coming from `CoverUtils.calculateHeight`. Other screens are converging on one app-level helper, also called `ImageLoader`. `CategoryListAdapter` is dropping `ImageLoadHelper` for it, and `CoverPagerAdapter` is dropping `ImageDisplayHelper`. `CoverPagerAdapter` already sizes covers with `CoverUtils.getCoverHeight`. I'll switch this adapter to the same helper and method so every grid sizes covers the same way. I'm not inventing a third path.

The awkward part is the name clash. The app's own `cn.welsadex.course.common.image.ImageLoader` is imported for covers, and the library also has an `ImageLoader`. Importing both won't compile. I could alias through a wrapper method on the app helper, but I'd rather not grow that helper's API just for one badge call. So I'll fully qualify the library class at the badge call site and keep the short import for the app helper. The library's `DisplayImageOptions` and `ImageScaleType` don't clash, so they can be imported normally.

The price and score labels currently pass `floatValue()` into `FormatUtil.formatPrice`. I'll pass `intValue()` instead, which probably matches the parameter type `formatPrice` expects now; that signature still needs a look. This does truncate any fractional part before formatting, so I should check whether scores or discounts can carry fractions in practice. The surrounding logic stays as it is. A zero score still shows `R.string.first_user`. The price view is still hidden when the discount is null, zero or not above the score, as far as the unchanged condition shows. The badge is still hidden in the same branch as before.

A test should pin down several things. The built options should have memory and disk caching on, EXIF handling on, and `IN_SAMPLE_INT` scaling. The cover should be requested at the dimension width and at `getCoverHeight` of that width. The badge should load only when a mark name is present. For price and score text, the test should cover a zero score, a discount at or below the score, and a value with a fractional part, so the integer formatting is visible. The other callers of the old helper and cover-height method need checking too; they may need the same update before the old names can go.